When the server's login reply has a missing or non-numeric ERRORCODE or USERID, building the login response throws a NumberFormatException that escapes and can crash the caller. Such a reply should instead be treated as a failed login, the way malformed JSON already is.

In the LoginResponse constructor, the PARAM object is pulled out of the message, and ERRORCODE and USERID are read with JsonUtil.getString using an empty default. Each is then passed to Integer.valueOf. If a field is absent, the empty string goes to Integer.valueOf and throws NumberFormatException, and a non-numeric value does the same. The try block catches only JSONException, so that exception escapes the constructor. The code comment even says so.

loggedIn is set last, so any exception before that point already leaves it false. Catching NumberFormatException in the same handler as JSONException therefore gives the failed-login outcome with no further changes. The other choice is to check each field before parsing, but that adds per-field handling for a case that should simply fail. The comment needs updating to say the exception is now caught. A test should pass a PARAM with no ERRORCODE, and one with a non-numeric USERID. It should assert that construction does not throw and that loggedIn is false.